The UI callbacks in ActionRunner reach their fragments through single-letter methods such as j(), o(), p(), h() and t(). Nobody reading a case can tell whether a call fetches a context, a string, the activity or the attached state without tracing each name. The same opaque calls appear in other listeners. I want these call sites to read as ordinary Android Fragment code, using the standard names for the same operations. Behaviour must stay exactly as it is: the same dialogs, the same toasts and the same guards for detached fragments.

ActionRunner's run switch covers several fragments. For the snapshot picker it shows a toast when the snapshot list is empty. Otherwise it inflates a layout, fills rows, and opens an AlertBuilder dialog. The expense stats case posts an ExpenseStatsUpdate onto the activity's UI thread. The TeamFragment cases update a progress message, show toasts and build the candidate dialog. The default case runs a queued Runnable only while its owner is still attached. Everything goes through j(), o(), p(), h() and t(). From how they are used, j() is probably getContext(), o(id) is getString(id), p(id, args...) is the formatting getString, h() is getActivity() and t() is isAdded(). I still need to confirm each mapping against the Fragment base class before I rely on it.

The problem is readability, not a bug. These names say nothing, so every case has to be decoded by hand. The condition "t() && j() != null" only makes sense once you know it means "is added and has a context". Renaming the calls to the standard Fragment API makes intent visible, and it lets tooling and reviewers reason about nullability.

I am keeping a strict one-to-one substitution. The other listeners switch some calls to requireContext(), and that is tempting here too, but it would change behaviour. requireContext() throws when the fragment is detached, while the current code passes a possibly null context to ToastUtil and LayoutInflater. To keep this a pure rename, I use getContext() everywhere j() appeared. The explicit guards keep their meaning. Case 23 and the default case still bail out unless isAdded() is true and getContext() is non-null. The expense case still checks getActivity() for null before posting to its UI thread. Tightening the unguarded toast paths would be a separate decision.

Some edge cases need care. The p() calls pass format arguments: a single count, a time plus one or two Integer counts, and a success string. getString(int, Object...) takes the same varargs, so the row 0 format still omits newerCount while the other rows show both counts. The hint text colour still comes from getContext().getColor(...), so its null behaviour is the same as before. In case 23 the fragment comes from the callback's fragment field and is cast to TeamFragment. In the default case the owner is a plain androidx Fragment, so there the standard names have to resolve on the base class itself. That is a good check that the mapping is really the Fragment API and not something custom on a subclass.

The same opaque calls appear in other listeners, for example the dispatcher that copies the config URL and opens the backup and batch activities. Those need the same treatment so the codebase does not end up with a mix of naming styles. After the rename, any remaining callers of the short names still need a look, and so does whether the short methods themselves are still needed.

A test should confirm that nothing observable moves. An empty or non-Map snapshot list must still produce the toast. A populated list must still produce one row per snapshot, with the count suffix and an optional time. In the candidate dialog, row 0 must use the two-argument format and later rows the three-argument one. A detached fragment must still skip the default Runnable and the candidate dialog without throwing.